Code that sits on top of the locked database wrapper reaches the underlying store in inconsistent ways. Some places read a plain `database` property, the upgrade code has to go `database.database`, and the cache-state helper is handed a raw store instead of the wrapper. Every access to the store should go through the wrapper's own accessor, and the cache-state helper should work from the wrapper itself. This keeps one entry point that the wrapper controls. Schema creation, the clearing on a language change, refresh-date queries and the cache-state reset must behave exactly as they do today.

In the cache manager, which extends `LockedDatabase`, every schema statement, query and clear goes through a `database` property. When the schema is built, `refresh_dates` and its timestamp index are created on a fresh create or when upgrading from below 96. `cache_state` and `TempRawData` are created, the latter with its two indexes, and these DDL statements are sent through `deleteRows`. On a language change, `user_infos`, `cache_state` and `refresh_dates` are passed to `countRows`. The id lookup and the latest-refresh lookup read through `queryRows` with a single LONG column. `CurrentStateHolder.get` and `CurrentStateHolder.update` both receive that same raw handle.

The problem is that the raw store is exposed as a property and handed around freely. The cache-state helper then runs `queryRows`, `updateRows` and `upsertRow` on whatever it receives and never touches the wrapper. The double hop `database.database` in the upgrade action also shows that the naming has become hard to follow. I want one way in: callers ask the wrapper through `getDatabase()` at the point of use. The cache-state helper takes a `LockedDatabase` and resolves the store itself. That is why the cache manager passes `this` to the helper and does not pull the store out first.

I could have kept passing the raw store to `CurrentStateHolder` and only renamed the accessor. That would leave the helper as the one piece working below the wrapper, which is exactly the inconsistency I am removing. I could also cache `getDatabase()` in a local variable inside the longer schema method. Calling it at each use is simpler and leaves any decision about what the accessor returns to the wrapper. I still need to check whether that accessor does anything beyond returning a field. `get` now falls back to `CurrentStateReader(database)` with the wrapper when `currentState` is null, so the reader also needs a look to confirm it accepts a `LockedDatabase`.

The order of operations has to stay exactly as it is. `CurrentStateHolder.currentState` is still set to null before `cache_state` is recreated and before it is cleared on a language change. Otherwise a stale in-memory state could be returned from the new table. The 96 floor and the `isForUpgrade` condition stay untouched. The language check still compares with `equals(..., ignoreCase = true)` and only clears when a stored language exists. `resetDatabase` still only marks post-processing finished. The latest-refresh query still orders by timestamp descending and returns 0 for an empty table.

Other code moves with this. The upgrade action's `database.database` calls become `database.getDatabase()`. The helper's update path calls `getDatabase()` for its select, its update of row 1 and its upsert. The table classes, such as the catalog and predefined-project tables, switch their create, load and query calls from `database` to a `contentStore` they hold. The catalog table also reads currency and price coefficient from `choiceResolver.scopedTranslations` instead of `resolve()`. I need to check that `scopedTranslations` honours `keyToSearch` the same way `resolve()` did, so that currency and coefficient values do not change. Any remaining users of the old property elsewhere in the project will have to be found and moved too.

Tests should pin down behaviour, not wiring. A fresh create, and an upgrade from below 96, should produce `refresh_dates` with its index, `cache_state` and `TempRawData`. An upgrade from 96 or later should leave `refresh_dates` alone. After a language change with a differing stored language, the three tables should be cleared and the cached state re-read from the table. `resetDatabase` should update row 1 when it exists and upsert it otherwise, leaving one row. The latest-refresh value should be the largest timestamp, or 0 when the table is empty.